The quiz result screen's binding class no longer compiles. It still assigns and reads a view model field named `viewModel`, but the shared base binding classes now hold the bound view model under a different name. The binding needs to follow the base class again so the build succeeds and the quiz summary screen keeps binding and handling retries as it does now.

ResultBinding2 stores the view model in `setViewModel`, then sets a dirty bit that, per its comment, is in every read mask, so all six LiveData values are re-read. It reads the field once into a local in `executeBindings` and again in `onRetry`, where a retry with no view model does nothing. All three uses point at `this.viewModel`. The other binding classes changing alongside it move to `mViewModel`, so the inherited field is probably renamed in the base binding classes, including ToolbarBinding, and the old name is no longer there.

The fix is to rename only the three field accesses to `this.mViewModel`. I keep the local variables named `viewModel` because they only shadow the field and the generated-style code below them uses that name. I won't add a getter or a local field, because that would split state away from what the base class exposes. I still need to check that ToolbarBinding really declares `mViewModel` with a type that fits QuizCompletionSummaryViewModel. A test should bind a view model and check that all six values fill in, and check that `onRetry` with a null view model stays a no-op.